The layout inflation test for the user-facing screens (login, profile, personal, search, topic, tour, place, widget) is expected to fail once those layouts hold the video views. Those views read the app's context holder, StorageConfig, and the test never sets it the way the Application does. The test should prepare that context too, so the layouts inflate as they would in the app.

Right now, everyLayoutOfThePartInflates initializes Fresco with the Robolectric application. It then builds a plain Activity, applies AppTheme, and inflates each layout. The test runs under android.app.Application, not the app's own Application, so anything that class normally sets up is missing unless the test does it. The video views probably read their context from StorageConfig while they are being built. With no context set, inflating a layout that holds one would fail for a reason that has nothing to do with the theme or attributes.

The simplest fix matches what the Application does. Right after Fresco.initialize, I call StorageConfig.getInstance().setContext with the Robolectric application. Switching this test to the shell test application would bring in much more setup than it needs. I also update the class comment so it says both Fresco and the context holder are prepared first. The test should still show every listed layout inflating under AppTheme.